The new user centre profile page has no way into the VIP benefits page or the scan-to-login flow, even when the environment enables those features. Users can't see that unclaimed VIP gift bags are waiting, and can't scan a code to log in. The profile list should offer both entries when the settings turn them on. The VIP entry should carry a red dot while gift bags are unclaimed, and it should tell users without a Lilith id that VIP needs one.

Right now ProfileFragmentNew builds its list from `data` and `settings`. It adds "Identify" for unidentified accounts and "Link account" when `settings.showLinkAccountEntrance` is set. It never looks at `settings.showVipEntrance` or `settings.showScanEntrance`, so those features have no entry point on this page. I'll add both items between the Identify and Link account blocks. The VIP label comes from `R.string.lilith_sdk_account_profile_view_benefits`. When `data.showVipRedDot` is true I append a " ●" marker to it, which is simpler than a badge view in this text-only list. Tapping it calls `LilithVip.showVip(activity)`. If that returns `LILITH_ID_NOT_BOUND`, I show the existing `lilith_sdk_new_lilith_account_vip_no_lilith` toast, because otherwise the tap would silently do nothing. The scan item uses the existing `liliht_park_sdk_scan` string as-is (the name is misspelled) and hands off to `ScanLoginManager.scanLogin(activity)`.

For the test, I'll enable `show_vip_entrance` for the environment and log in with an email account that has a Lilith id. Then I open the user centre and click "View benefits ●". I check that the VIP activity loads a URL whose `vip_id` is that account's Lilith id and whose `app_uid` is the account uid. The red dot is probably driven by the same gift-bag count the red-point callback sees, but that needs a look.